In an online SPB run, the SPBOnline last-cycle row is rewritten after every payment sent. It should be stamped once per run. Also, in a run that mixes firm and customer payments, each payment's message must carry its own counterparty's account, legal id, name and reason, not values left from an earlier payment.

Inside the payment loop, PI, customerObj, cPartyLeObj and cPartyOBA are declared outside it and only ever reassigned. If a branch sets some of them and not others (probably customerObj for customer payments, cPartyOBA for firm ones), a later payment can go out with the previous payment's objects, for example a firm payment after a customer one. I will set all four to null at the top of each iteration so every payment starts clean. The SPB online branch calls updateLastCycleStatus("SPBOnline", now) after every genINT0102 send. The values are identical each time, so it only adds database writes.

Rather than move the update out of the loop, I guard it on now != null and clear now right after the first update. That keeps the rule that the row is stamped only once a payment has actually been sent, so an empty run never stamps it. I still need to check that nothing later in the run reads now. BrazilSettlementsPoster has the same loop and needs the same fix. The tests should cover two runs. The first is a three-payment online SPB run: three INT0102 messages, exit 0, and one SPBOnline row at today with AsOf inside the run window. The second is a firm, customer, firm TED run where each payment carries its own counterparty details.